The risk assessment screen crashes when it opens for a patient whose mRs score, mark value or mmol reading has not been recorded yet. The debug log line near the start of the scoring runs before any of the null checks and tries to parse these values, and the gwgt score parses mark without checking for it. Instead the screen should open and compute whatever scores it can. Missing values should be handled the way the other scores already handle them, so that incomplete records no longer bring the activity down.

Right now the Log.e call that dumps the inputs runs Integer.parseInt on mRs and mark and Float.valueOf on mmol. It does this before any of the guards further down. If any of those strings is null or not numeric, the exception escapes and the activity dies, even though the log is only diagnostic. The existing comment even says the screen "expects all three to be present and numeric", which is an assumption the data doesn't honour. Separately, the gwgtcore block parses mark repeatedly in its ladder of ranges with no null check. The comment there admits this differs from the other scores.

For the log I'll just concatenate the raw strings. A log line has no reason to parse anything, and printing the stored value also shows me a malformed value instead of crashing on it. I'll leave the label text alone so existing log searches still match, even though the labels still say "Integer.parseInt(...)". For gwgtcore I'll wrap the whole mark ladder in a mark != null check, like the other score blocks probably do. When mark is absent, gwgtcore gets nothing added for it, and the age and mYunshu contributions still apply. I'm not catching NumberFormatException here: a non-numeric but non-null mark would still throw. That matches the stated assumption elsewhere, and I'd rather not hide bad data quietly.

A test should open the screen with mark, mRs and mmol all null and confirm that the log line and the gwgt scoring finish without an exception. It should also check that with mark present, each range in the ladder adds the same points as before, for example 0–2 adding 0 and values above 25 adding 65.